After a supplier is checked for duplicates and possibly saved, the result currently reaches the supplier form via an unrelated chart-update runnable keyed by a magic action number. It should go straight to the fragment, so the save flow is readable and chart code does not carry supplier logic.

In mode 0, SupplierSaveRunnable saves f.supplier only when duplicate is 0. In either case it posts a ChartUpdateRunnable built from duplicate, the action code 13 and the fragment f to the main thread. That runnable lives in common, and the code gives no hint of what action 13 does there, so the supplier save path depends on a chart class's switch. Other files are moving ChartUpdateRunnable into a chart package, which makes that dependency look even more misplaced. I'd rather give the fragment an onSaveChecked(int) method and post a lambda that calls it with duplicate. Then the import goes away, and the branch probably needs to move out of ChartUpdateRunnable.

Whatever action 13 did on the main thread must end up in onSaveChecked. That likely means handling both the duplicate-name case and the saved case, and I need to check what ChartUpdateRunnable does for it. duplicate is captured by the lambda, so it has to stay effectively final. The delete branch is left alone. A test should check that a zero count saves and then calls onSaveChecked(0) on the main thread, and that a nonzero count skips the save but still calls back with that count.